When the system recreates the shop details screen, for example after a configuration change or process restore, the tabs that were opened come back empty. The shop id and hot flag are lost, so the tabs load nothing. Each restored tab should load its shop again.

Today ShopDetailsFragment2 gets id and isHot only through its two-argument constructor, which stores them in fields. When the fragment manager restores the screen, it builds the fragment through the no-argument constructor. Those fields then stay null and false, so the restored tab has no shop to load. The fix is to keep both values in the fragment's arguments Bundle, since the framework saves and restores that Bundle. The constructor sets the arguments, and onCreate reads id and isHot back from getArguments(). I am keeping the field assignments in the constructor. onCreate simply overwrites them with the same values. onCreate assumes arguments exist. That holds as long as the fragment is only ever created through the constructor that takes arguments, which probably still needs a check.

ShopDetailsFragment1 and ShopDetailsFragment3 have the same flaw with their id, so they get the same treatment. The test should open the activity, click through the tabs, and recreate it. It then waits until every restored fragment shows content: the WebView has loaded data, and the adapter views have items.